When the app starts and the user has watch history, the main screen should show a "last watched" card above the tabs. It should give the latest drama's title and the episode the user reached. Tapping the card opens that drama at that episode and hides the card. With no history, the card stays hidden. Today the card is built but never shown, so returning users can't resume quickly.

The card data already exists. `CallbackRouter(0, helper).onLoaded` builds a `ListItem` from the first drama in a list and stores it on the `DramaListHelper`. The helper then calls its listener's `onItemReady`. Nothing ever sets that listener, and nothing in `MainActivity.onCreate` asks for history. So the only effect today is a log line in `BannerAdProvider`. My fix is to set `DramaListHelper.lazyInstance.value.listener` to a `BannerAdProvider` of a new kind 30, with the activity as its target. Its `onItemReady` fills `R.id.main_card`, shows it, and on tap hides it and calls `DramaListHelper.openItem`. Then I start a history fetch with `PageLoadTask(1, 1, 1, SdkManager…, …)`. The callback chain must hand the router raw `DJXDrama`s, not `ListItem`s. `AdProvider` kind 1 maps dramas to items, so I'm adding kind 3, which passes the list through unchanged. Reusing the existing router path is better than building the card a second way in the activity.

The fetch has to run before the feed plays. If it ran after, the first start would already list the feed's drama and show a card. I still need to check that the layout has `main_card` hidden by default, since an empty history must leave it gone. The test should start the activity twice from a cleared history and a null item. On the first start the card is gone. On the second it reads "title  上次观看到第1集". A tap hides the card and opens drama 1001 at episode 1.